In the farmer OTP dialog, the retry count passed to the Volley retry policy is held in a variable called socketTimeout. A comment apologises for the mismatch. The name should say what the value is, so readers do not misread how the OTP request is retried.

Right now the OTP request builds a DefaultRetryPolicy with a 20000 ms timeout, a second argument taken from a local named socketTimeout set to 0, and the default backoff multiplier. That second argument is the retry count, not a timeout. The comment even says "despite the variable name". So the code is right and the name is wrong. Anyone changing the timeout could easily edit this variable and turn on retries for an OTP post by mistake.

I'll rename the local to maxRetries and trim the apologetic phrase from the comment. I'll keep the explanation that there is one 20-second attempt, the OTP is posted at most once, and the backoff multiplier never applies. I won't inline the literal 0, because the named local documents intent next to the comment. Behaviour is unchanged: same timeout, zero retries, same multiplier. The same cleanup of misleading request and field names is happening in other screens, so this fits that sweep. If there is a test, it should check that the OTP request's retry policy still has a 20000 ms timeout and zero retries.